Loading dialogs across the app, including the two reload paths in CourseDetailFragment, are given a style resource ID where the progress style should go. The dialogs should explicitly use the standard spinner style, so loading indicators behave predictably and the code passes a valid value.

In both reload paths of CourseDetailFragment, a lazily created ProgressDialog calls setProgressStyle with R.style.CustomProgressBar. That method expects one of ProgressDialog's style constants (spinner or horizontal), not a theme or style resource ID. The resource ID is a generated resource integer, so it is not a value the method is designed to take. Whatever the dialog currently shows is an accident of how the framework treats an unexpected integer. The intent is clearly a spinning "loading data" indicator, so I pass ProgressDialog.STYLE_SPINNER.

One alternative is to keep the custom look by passing the style as a theme through the ProgressDialog(context, theme) constructor. That changes how the dialog looks, and I don't want that change here, so I keep the constructor as it is. The same wrong call appears in many other fragments, activities and tasks, and I fix all of them the same way. I still need to check whether CustomProgressBar is used anywhere else before anyone considers removing it. A test should show the reload dialog with spinner style and the loading_data message.